The check that a resource-list quantity is a whole number exists twice: once in DialogHelperItemsRL's updateItem and again in ResourceListShopingActivity's updateItem. Both copies must reject the same input, so the rule should be defined once and shared, with no change in which quantities are refused.

Today DialogHelperItemsRL.updateItem tries Integer.parseInt on the quantity and returns false on NumberFormatException before it opens AdapterDBResourceList. ResourceListShopingActivity extends DialogHelperItemsRL, and its own private updateItem carries a copy of the same try/catch, each with its own comment on why non-integers are refused. I plan to move the parse into a protected static helper on the base class that returns true or false, and have both updateItem methods return early when it says false. Making it protected lets the subclass reach it while keeping it out of the public API. It is static because it uses no instance state.

The behaviour stays identical because parseInt still decides. Empty text, surrounding spaces, decimals and values past int range are still refused. A leading sign is still accepted. A test should feed the helper these inputs and check that neither updateItem touches the database when the helper returns false.